Two static fields on Widget2 have names that mislead. The table of contact pairs that ContactManager2 builds lazily is stored in a field named `skin`. The once-only flag that guards it is named `layoutDirty`. Neither has anything to do with skins or layout. A reader of the collision code has to trace every use just to learn what these fields hold and when they are set. The fields should be renamed to say what they are, and behaviour should stay exactly as it is.

At present ContactManager2 reads `Widget2.layoutDirty` to decide whether the pair table still has to be built. While the flag is false, it allocates a FixedArray into `Widget2.skin`, adds one ContactPoint2 for a single collider pair, and then sets the flag to true, so the table is built only once. The lookup loop then scans `skin` for an entry matching the pair of shape types. Later a guard throws a RuntimeException if the flag is still false. The logic is sound, but the names suggest UI state and hide the fact that this is a one-time registry of pairs.

I will rename the fields to `registers` and `registersInitialized` and update every reference. A pure rename is enough here. Moving the table into ContactManager2 or wrapping it in an accessor would change structure and carry more risk than the problem warrants. The field declarations in Widget2 change together with these uses. Any other code touching `skin` or `layoutDirty` probably exists and still needs a look, because a missed reference would fail to compile, or worse, an unrelated field with a similar name might be mistaken for one of these. I will also update the comments, since they name the flag.

Behaviour must stay the same. The flag starts false, the table is created with the same FixedArray arguments and holds one entry, the lookup still matches only (a, b) in that order, and the fatal check still throws. A test should call the contact path twice and confirm that the table has exactly one entry after both calls, and that the reversed pair is still not found.